The download-complete handling in PipFragment carries needless ceremony. It assigns a message string and then passes it on, stores the result of file.delete() in a throwaway boolean, and builds the view holder in a temporary it returns at once. The same pattern turns up in the crop result screen and the sticker adapter. This is a behaviour-neutral cleanup. It should make the code easier to read and keep the three places consistent, with no change in what users see.

In onCreateViewHolder, the code builds a ViewHolder into a local variable, naming it through GridAdapter.ViewHolder, and returns it on the next line. In the download receiver it puts "Please Wait ...", "Download Complete" and "Download failed" into a local message variable before each request.setDescription call. It also keeps file.delete()'s result in a local named deleted, only to test it once. None of these locals is read anywhere else. So I can inline each of them: return new ViewHolder(rowView) directly, give the literals straight to setDescription, and test !file.delete() in the if. The order of calls stays as it is. The description is set, then the temp file under temp/ is unzipped, then deleted. "Download Complete" is set only when that delete fails. The IOException catch, the STATUS_FAILED branch and the turn-ending logic after them are left alone.

The bare ViewHolder name should resolve to the same nested class that the qualified GridAdapter.ViewHolder name does, because the method already returns ViewHolder. I'm applying the same cleanup in CropResultFragment's receiver and StickerAdapter, so the duplicated code stays in step. There is no new behaviour to test. A check that description strings and temp-file deletion are unchanged on success and failure is enough.